Callers read the user's currency, language, customer id and base64 token through getter functions like getUserCurrency(), while other settings such as userPreviousCurrency are already plain properties. Make these read the same Kotlin property way everywhere, including tests, so the preferences API is consistent.

AppSharedPreferences mixes two styles today. Code and tests read userPreviousCurrency as a property but call getUserCurrency(), getUserLanguage(), getCustomerId() and getUserBase64() as methods. I want these exposed as nullable read properties: userCurrency, userLanguage, customerId and userBase64. Callers keep their existing !! or equality checks, so the null behaviour does not change. Writes still go through the saveUser… functions, so I only touch the read side. I leave geCustomerWishListId() alone, even though its name looks odd, to keep this change narrow.

Every call site needs updating. That covers the presenters, the menu adapter, PersonalizationActivity, and the instrumented tests such as CurrencyLanguageTest, IntroTest and AccountJobsTest. I should grep for any remaining get… calls. The comment in PersonalizationActivity still names getUserCurrency(), so it probably needs a look. The tests should still confirm that choosing USD stores "USD", that AED becomes the previous currency, and that switching language stores "ar".